The provider factories for the plan use cases in the PlanClientDomainModule, such as the one that supplies DeletePlanDetailsUseCase, are built on a local injection-provider interface and null-check helper. The rest of the dependency graph expects standard Dagger factories and javax.inject providers. Because of this mismatch, these factories cannot be wired into generated components the way Dagger expects. They should present the same contract as ordinary Dagger-generated factories, and their behaviour should stay the same: a null returned from the module's provides method is still rejected.

Right now PlanClientDomainModule_ProvideDeletePlanDetailsUseCaseFactory implements InjectionProvider<DeletePlanDetailsUseCase>. It stores the module and an InjectionProvider<PlanRepository>, and create() accepts that same provider type. The static provideDeletePlanDetailsUseCase calls the module's provides method, passes the result through NullChecks.checkNotNull, and returns it. Nothing in that logic is wrong. The types around it are the issue. A Dagger component hands factories a javax.inject.Provider and expects a dagger.internal.Factory back, so this class cannot plug into that graph.

The narrowest fix is to change the types and leave the structure alone. The class will implement Factory<DeletePlanDetailsUseCase>. The field, the constructor and create() will take Provider<PlanRepository>. The null check becomes Preconditions.checkNotNullFromProvides. That is the Dagger helper meant for values returned from @Provides methods, so its failure message should point at the provides method, which NullChecks probably does not do. I could write an adapter that wraps InjectionProvider as a Provider, but that keeps two parallel abstractions alive and leaves every factory out of step with the standard form. The module reference and the lazy repository lookup stay exactly as they are. As the class comment says, a null module still only surfaces when get() runs.

The same edit is needed in the sibling factories for Save, Fetch, SavePlanChangeNextStep and StreamPlanChangeNextStep. Any callers that build these factories with InjectionProvider instances probably need a look as well. A test should create the factory with a Provider stub and check that get() returns the module's use case. It should also check that a module returning null makes the static provide method throw a NullPointerException.